In the payment method screen, the cash amount field's dimming is written as cast expressions like `(float) 0.5` and `(float) 1.0` in several places: at setup and in each branch that reacts to a payment option being picked. This is noisy and reads inconsistently next to ordinary Java float literals. Please tidy these calls to use plain float literals. Behaviour must not change: the field stays at half opacity and disabled unless EFECTIVO is selected, and becomes fully opaque and enabled for cash.

Today the activity sets `fieldMontoEfectivo` to alpha `(float) 0.5` and disables it in `onCreate`. The click handler then repeats the same pair for the non-cash options (the first branch, SINPE, and the final else that sets YAPPY). The EFECTIVO branch enables the field and sets alpha `(float) 1.0`. Every one of these casts turns a double literal into a float. It works, but it is wordier than it needs to be and looks like a conversion is doing something, when the value is really just a constant.

The direct fix is to write `0.5f` and `1f`. Both are exactly representable, so the float passed to `setAlpha` is the same as before. I considered pulling the dim and full values into named constants, or a small helper that sets enabled state and alpha together, since the same two calls repeat in every branch. For now I'm leaving the structure alone and only changing the literals. That keeps the edit purely cosmetic, and these call sites should stay easy to compare with the existing comments about EFECTIVO. The comments stay accurate: the non-cash branches still disable the field and keep its text, and `continuar` probably still ignores that text unless EFECTIVO is chosen. I haven't checked `continuar` here.

There are no edge cases. This is a compile-time literal change with no branching altered. Other files may use the same cast style and should be checked for consistency, but nothing here depends on them. A test, if any, should pin down the observable state. After launch the field is disabled with alpha 0.5. Selecting EFECTIVO gives enabled and 1.0. Selecting SINPE, YAPPY, or the first option after cash returns it to disabled and 0.5 without clearing its text.